The gameplay tests only cover starting a new game and watching the mission one intro. Nothing checks what the player does once play begins. Walking in each direction, facing, the HUD values, collision with walls, props and water, and the camera following the player are all untested, so a regression in movement or collision would go unnoticed. I want a test that puts the player in a known level, past its intro, and checks that walking turns him eight ways and that terrain and objects stop him. The intro test should also check the level's name and its mission text.

Today `inPlay()` presses through the main menu and the difficulty screen. It waits for state 2, the loading screen, and then state 3. It returns right away, while the intro animation is still running. That suits the intro test, which wants to watch the letterbox and camera, but a movement test can't start there. Input during the intro probably does nothing, and the camera is still moving. So the helper has to wait until `animActive` is false and `cameraMode` is back to 0 before it returns. I'll also let it take a level number and set `GameCanvas.selectedLevel` between the two presses. Later tests can then start anywhere, not only in mission one. I'm renaming it to `play(level)`, because "in play" is what it now guarantees.

The intro test then has to stop using the helper. It needs the moment before the intro ends, and it needs the loading screen, where I want to assert that string 5 reads "The woods". That keeps the loading-screen title pinned. I'll write its menu presses out inline. I'll also assert `hudText` once `hudTargetId` reaches 34, so the mission objective text is covered too.

For the movement test, a few small helpers keep it readable. One reads `GameObject.player`, one reads an object's `pos`, one its `health`, and one is `place`, which teleports an object. Positions look like fixed point with 8 fractional bits, so `place` shifts pixel values left by 8, and the assertions shift right by 8. Holding up for 4 frames should move the player at least 12 pixels and leave `direction` at 0. That also turns on `hasCrosshair`. Holding '9' should give direction 3, and '4' should give 6, which covers a diagonal and a cardinal on the keypad. The HUD should mirror state: `lastBarValue` equals the player's health, and `lastCounterB` should be 2.

The collision checks take known map spots. The rock block begins at x 64, so walking east from 56 must stay under 61. The tree at (52, 87) should keep a player walking north from y 100 below 87. Water should stop him starting at (40, 122) so that y stays at least 120. For the camera, I'll note `cameraY`, place him north of the river, walk up, and wait for `cameraY` to drop by more than 20. I use a bounded wait instead of an exact frame count, because the camera probably eases toward its target.

This depends on the harness being deterministic. The emulator keeps record stores in memory across starts in one JVM. A save from an earlier test, or the save the game writes when it leaves, could change what "new game" loads. So `Phone.start` takes a `keepSaves` flag and deletes the "GR" store when it is false. `atMainMenu` defaults to false, and `MenusTest` passes false explicitly. `stop()` sets `returnMode` to -1 before ending the loop, which suppresses the exit save. `frames(n)` waits one extra frame, because the counter goes up before each paint. That way "n frames" means n frames have actually been drawn, which matters for assertions taken right after a hold.

The edge cases are the ones that would make this flaky: the tolerance bounds for partial movement, the strict-versus-inclusive comparisons near each obstacle, and leftover saves. I chose inequalities with some margin on purpose, so the test pins down behaviour without depending on exact speed.